In SharedByMeFolderDetailsActivity, the back-navigation code sets the intent flag as the bare number 131072, explained only by a comment, and showErrorAndRefresh takes a parameter named str. Both are hard to read. The code should say what it means without changing behaviour.

When the user goes back, the activity builds an intent to SharedFoldersListActivity. It passes the extras "onBackPressed" and "Shared With Me" and calls setFlags with the integer 131072. A comment above says this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A magic number like that depends on the comment staying correct, and a reader cannot check it at a glance. Passing the named constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT makes the comment unnecessary and keeps the same value, so the activity is still brought to the front rather than created again. I keep setFlags rather than switching to addFlags, though on this newly built intent both would leave the same flags.

In showErrorAndRefresh, the parameter str tells nothing about its role. It is the toast text, so I rename it message. The method body stays the same: show the toast, then reloadRecordCount, then folderView.refresh(). The rename is local, so no callers change. Tests only need to confirm the back intent still carries the reorder-to-front flag and the same extras.